Two tests in SellerTest start by putting the app's full home on screen with its app-code field enabled, and each carries its own copy of the same six setup lines. The copies are identical and easy to let drift apart when the home's settings or start-up change. I want the setup written once, under a name that says what state the test begins in, so each test reads as the code it types and the outcome it expects. No test behaviour should change, and the setup should be ready for the next app-code test.

Right now `invalidAppCodeOnTheFullHomeShowsInvalidCodeAndKeepsTheOldEndpoints` and `appCodeWhoseRegistrationIsRefusedOrUnansweredShowsInvalidCodeAndKeepsTheOldEndpoints` open with the same steps. Each sets `Config.SELLER_APP` to false. Each finds app "1" in `State.data()`'s apps array and sets `home_skin` to "full" and `app_code_enabled` to true in its settings. Each then starts `LoadingActivity` as a logged-in user and settles until the current activity is a `BaseActivity` showing `rl_app_code`. After that the two tests go different ways: one types "c3unh3b" and expects the invalid-code toast, the other loops over registration failures with status 500 and -1.

I'll pull the shared prefix into a private helper, `fullHomeWithTheAppCode()`, and put it next to the existing `tile` helper. Its doc comment will say this is the app's full home, not the seller's, because that difference is exactly why `SELLER_APP` gets cleared. I'm keeping the settle condition and its label exactly as they are, so each test waits for the same thing it waits for today. I'm not giving the helper parameters for the skin or the flag. Both callers want the same values, and a parameter nobody varies would only add noise.

A few other things are worth checking. The helper changes shared `State` and the static `Config.SELLER_APP`, just as the inline code did. So whatever resets them between tests probably still covers it, though I should confirm that. The other test classes are getting a similar cleanup of their crash-capturing boilerplate, and that is separate work. The only proof needed here is that both tests still pass unchanged. Their assertions on the toast and on the endpoints staying put are what show the helper reaches the same screen.